The trade login screen binds most of its views (the user and password fields, the trade password field, the login button, the checkbox and its containers, the back, settings, user and broker icons) with `@BindView` arguments that are drawable `R.mipmap` constants rather than `R.id` view IDs. ButterKnife looks up views by ID, so these bindings cannot find the right views in the layout. Login is unusable until each field points at the view it is meant for, like `mTvTitle`, `tvSite` and `tvQs` already do.

In `NewTradeLoginActivity` a few fields are bound correctly with `R.id` values: `mTvTitle`, `rlSiteSelect`, `tvSite`, `tvQs`, `tvForgetPwd` and `rlTradePwd`. The rest use `R.mipmap` constants such as `ql_trade_moneytype_eur`, `login_key` and `xiadan`. Those are image resource IDs, not view IDs. At bind time ButterKnife probably fails on the required view lookup or gets the wrong view, and either way the login form can't be driven. Nothing about the drawable names links them to their fields, so I can't fix this by reinterpreting them. Each binding has to be mapped by hand to its real view ID.

I am matching each field to the ID its type and role call for: `iv_user`, `iv_setting` (the field is named `mIvSearch`, but the view is the settings icon shared with the other trade screens), `iv_back`, `et_user`, `et_pwd`, `et_trade_pwd`, `btn_login_trade`, `iv_qsicon`, `ll_check`, `checkbox` and `rl_check`. I'm keeping the field names and the surrounding controller wiring, so click handlers and the `LoginStepListener` logic stay untouched. The same mipmap constants show up for the same roles in `TradeLoginFragment`, `TradeSearchActivity` and `TradeBuySellActivity`, and the IPO and order screens use other mipmap constants the same way. They need the same correction, using the fully qualified `obnonia.qlmobile.newdongfang.hk.R` where those files already do. Some bindings elsewhere still use raw integers like `2131493846`. I'll leave those for now and look at them separately.

Before relying on this, I still need to check that every chosen ID exists in the activity's layout with a compatible view type. The check I want is a UI test that starts the activity, confirms that binding succeeds, and confirms that typing into `et_user`, `et_pwd` and `et_trade_pwd` and tapping `btn_login_trade` reaches the login controller.